When a no-card sales slip is printed for one payment of a multi-payment order, its amount comes out as a raw double string. For example, 12.5 prints as "1250.0". It should use the same cent-string format that the other slip builders produce, so printed amounts stay consistent.

In getPrintMultipleNoCardSalesEntity, the amount for the payment is set by multiplying getPaymentAmount() by 100.0 and calling String.valueOf on the result. That gives strings like "1250.0", with a trailing ".0". Floating-point multiplication can also produce values like 1234.9999999. The existing comment says the other builders use AmountUtils.changeY2F, and the printer side probably expects that form. This method overrides the order-level amount that getNoCardEntity sets, so only this path prints the odd value. Rounding the double myself would be a second conversion that could drift from the shared one, so I'll pass String.valueOf(paymentAmount) into changeY2F instead.

Edge cases depend on how changeY2F handles its input, and I still need to check that. Those include values with many decimal places, scientific notation from String.valueOf on very large or very small doubles, and zero. A test should pin down that 12.5 produces the same string changeY2F gives for "12.5", with no ".0" suffix. It should also check that this value, not the order total, ends up on the entity. The comment needs rewording to match.